After a restart of the SDK, the parking state and the last known location are gone and only the parking history is kept. A parking geofence exit followed by in-vehicle activity should still report that the car vacated its parking spot, at the last parked position. That way drivers are not missed after the app or process restarts.

When the parking geofence exit arrives, ValterexService logs it and then starts recording if activity recognition is off. The vacated-parking report probably takes its position from AppState's last location. After a restart, ParkingStateMachine is reset and AppState has no last location, so there is nothing to report the vacated spot at. That is true even though ParkingHistory still holds the latest ParkingRecord. The fix is to fill the gap only when it exists. On a geofence exit, if the last location is null and the history has a latest record, I seed the last location from that record. I deliberately leave a last location alone when one is present, because it is fresher than the history. An empty history also stays a no-op.

In the existing test, the car has already left WORK and reported vacatedParking CAR. I'll extend that same test to simulate a restart: reset the state machine, clear the last location and clear the recorded calls. Then I send the geofence EXIT broadcast and an IN_VEHICLE activity at 90. The test should pin down that exactly one vacatedParking CAR call follows and that its latitude is WORK's.